The bouncing sprite class does not build against the libGDX version the project uses. It refers to a sound type, a sound method, a graphics class and a render-request method under unclear short names that the library does not provide. It also takes app and screen types that no longer match what the neighbouring views (the level reward popup, the Canada minigame actor) are built with. The class should compile against the real libGDX audio and Android graphics APIs and match those views, while the tap sound and continuous redraws keep working exactly as they do now.

Today the sprite keeps its click sound in a field typed as `com.badlogic.gdx.p.b_2` and plays it with `b(0.9F)` right after `stop()` in the touch-down handler. In the update loop, each branch (holding, bouncing, dropping, a queued tap, and the idle fallback that calls `launch()`) casts `Gdx.graphics` to `com.badlogic.gdx.backends.android.j` and calls `n()` to ask for another frame. The constructor takes a `GameApp` and a `GameScreen`, keeps the screen in `game`, and later reads and writes `startFade`, `inputBlocked` and `renderEnabled` on it. These short names are unclear and do not line up with the public libGDX API, so the class fails to compile alongside the others.

The fix is to use what those calls plainly mean. The field becomes `com.badlogic.gdx.audio.Sound` and is played with `play(0.9F)`. The redraw cast becomes `AndroidGraphics` with `requestRendering()`. The constructor takes `WorldGame` and `AnimatedSprite`, which are the types `LevelRewardView` and `CanadaMinigameActor` now take. `SlidingMenuPanel` still takes `GameScreen` for its screen, so this is not a project-wide rename of that type. I could put the audio and redraw calls behind a small helper instead, but every sibling class calls the library directly with the same stop-then-play pattern. A wrapper would be a bigger change with no clear benefit, so I keep the direct calls and keep the explicit Android cast the code already relies on.

Behaviour must not shift. The volume stays 0.9, the `stop()` before `play` stays so fast taps restart the click instead of layering it, and every branch that requested a frame still does. I still need to check that `AnimatedSprite` really exposes `startFade(float)`, `inputBlocked` and `renderEnabled` with the same meaning, and that `WorldGame` has the `assets` field the constructor reads. I also need to check that whoever builds this sprite now passes the new argument types. The cast still assumes the Android backend, so any desktop or test harness would fail there as before.

A test should confirm the class compiles and that a touch-down while it is interactive calls `stop()` and then `play(0.9F)` on the sound. It should also confirm that each update path, including the queued-tap and idle-launch paths, still requests rendering once per call. Finally, it should check that the drop path still clears `inputBlocked` and sets `renderEnabled` on the screen object it was given.